The members injector for BaseVerificationCodeFragment, like the other injectors in the login and commons modules, is written against unclear types: ef.c_2, ef.m_2, ef.h_2 and he.g_2. Those are not the Dagger types that Dagger's runtime and tooling work with. The injectors should use Dagger's real members-injector interface and marker annotations, so dependency injection resolves and the code is readable.

Today CommonsFragmentMembersInjector implements he.g_2<BaseVerificationCodeFragment> and carries @c_2 and @m_2 at class level. Each static setter, injectAccountClient and injectTokenService, carries a bare @h_2. The setters write instance.accountClient and instance.tokenService directly. The types behind these names are unclear, so nothing ties this class to Dagger. I am moving the class to dagger.MembersInjector and marking it with @DaggerGenerated and @QualifierMetadata. Each setter gets @InjectedFieldSignature holding the fully qualified field it writes, for example net.pelmevia.wemob.login.ui.commons.fragment.BaseVerificationCodeFragment.accountClient. The field bodies stay as they are.

The signature string must name the field, not the method. That matters in the sibling injectors, where injectViewModelFactory writes tokenService and injectNavigator writes analyticsService. The same conversion applies to the LoginWithEmail, LoginBiometricsSuccess, Onboarding, UserRegisterNewPassword and push-notification injectors. The push-notification one also switches TokenService to the token package. I should still check that injectMembers exists wherever MembersInjector is now implemented. A test should confirm that each injector is a dagger.MembersInjector and that every InjectedFieldSignature value matches a real, non-private field on the target class.